When the automatic sign-in at startup finds an account, the web content stays signed out until the user logs in by hand. The manager already hands that result to the web login manager through `updateAccount`, but the web login manager has no such entry point, so this does not work. Wanted: an account from automatic sign-in signs the web in exactly as a manual login does. No account means nothing happens.

Today `loginWebView` is the only path that signs the web in. It resolves the uid from the passport environment, then calls `apiService.openAuthUrl`. On success it emits `Idle`; on failure it logs the error and emits `Pending`. Either way it then clears `inProgress`. In the manager's autologin collector, the result becomes a nullable account state via `result.getOrNull()?.toLoggedIn()` and is passed to `authFlow.updateAccount`, but nothing here accepts that call. I will add a suspending `updateAccount(state: AccountState?)` that does nothing for null and otherwise delegates to `loginWebView`. That keeps one web-login path and gives autologin the same events and logging as a manual login. I could widen `loginWebView` to take null, but `LoginResultCollector` always passes a non-null state, so the null check belongs at the autologin entry only.

While editing this file I also align it with the names the other files use. Uid and environment resolution move to `Uid.from` and `Environment.from`. Events are emitted as `PassportEvent.Idle.INSTANCE` and `PassportEvent.Pending.INSTANCE`, matching `LogoutPageClient` and the result collectors. A test should pin three things. A non-null state opens the auth URL and emits `Idle`. A null state makes no call and emits nothing. A thrown `openAuthUrl` emits `Pending`.